The repository that loads SelreTra feeders from the local cache is hard to read and maintain. Its product lookup, schedule observer and settings update are written against helpers and types with unclear names, and they no longer match the database layer that the neighbouring data-access code uses. I want the repository to use the same database access layer as the rest of the data code. It should read plainly and behave exactly as it does today: the same queries, the same null result when nothing matches, and the same live updates when the schedule table changes.

Right now `findProduct` acquires a statement through `N0.G_2.b`, binds the thing name with `n`, and calls `b()` on the DAO's `db`. It opens a cursor with `V2.a_2.m` and looks up every column index by name through `com.bumptech.glide.d_2.o`. It reads only the first row, and in a `finally` block it closes the cursor and calls `r()` on the statement. `observeSchedule` returns an `N0.I_2` built from `db.e.b` with a `RoomQueryCallable`. `updateSettings` reads its two keys with `settings.s` and returns an `io.reactivex.rxjava3.core.x_2`. None of these names say what they do, and that is the real problem. A reader can't tell which call releases the statement or which one wires up change tracking.

Nearby, `ProductQueryTask` already uses `app.db.room.QueryStatement`, and it is moving to `CursorQueries` from `app.db.util` and to `CursorUtil.getColumnIndexOrThrow` for its column lookups. I'll bring the repository onto that same vocabulary. That means `QueryStatement.acquire`/`bindString`/`release`, `assertNotSuspendingTransaction` on `AppDatabase`, `CursorQueries.query`, `invalidationTracker.createLiveData` returning `DashboardLiveData`, RxJava's `Observable`, and Gson's `JsonObject.get`. That way both places that read selretra rows follow one pattern. The comment in `ProductQueryTask` says its column names must change together with the query, and the repository's list is the same 25 names, so it helps that the two look alike.

I could move the inline cursor loop in `findProduct` into a DAO method. I'd rather keep the read where it is and only change the types and calls. Moving it would change where the transaction assertion and the release happen, and I want this step to leave behaviour alone. The order stays the same: acquire, bind, assert, query, look up indices, `moveToFirst`, and then close and release in `finally`.

Some edge cases have to survive. With no rows, `product` stays null. The `finally` block must still release the statement when a read throws. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the current index lookup is relied on to do. The table name passed to `createLiveData` has to match the query's `selretra_schdule_table` exactly, spelling included, or the observer never refreshes. `JsonObject.get` returns null for a missing key, so a missing "thingName" or "path" fails on `getAsString`. The `N3.q_2` checks stay as they are.

The part I trust least is the DAO accessors. The product DAO now comes from `csdNotificationDao()`, cast to `CsdProductDaoImpl`, and the schedule DAO from `dataAnalyticsDao()`, typed `EmptyCompanionHolder` and cast to `QueryAdapter`. Those names don't obviously fit selretra tables. I still need to check that these accessors really return the objects holding `__db`/`db` for these tables, and that the casts hold at runtime. The same goes for `ActivityQueryTask(queryAdapter, query, 1)`, which should read schedule rows the way `RoomQueryCallable` did with switch 1. It also goes for `ResultDispatcher(..., 3)`, which should still write into the schedule table. Callers of `observeSchedule` and `updateSettings` may need their types updated to `DashboardLiveData` and `Observable`.

Tests should pin down a few things. `findProduct` returns null on an empty table and maps every column of the first matching row. Its cursor and statement are released even when a read throws. The LiveData from `observeSchedule` emits again after a write to the schedule table, and the fetched schedule gets stored. `updateSettings` forwards the thing name, the path and the whole object, both keys included, to `updateSelreTraSettings`.